In the comment list, a commenter who has no avatar, or whose avatar fails to load, gets an empty or broken head image. Such rows should show the app's default logo instead, so every comment has a recognisable avatar.

Right now getView in CommentAdapter hands the "headUrl" value straight to ImageLoader.getInstance().displayImage with only the ImageView. No per-call display options are passed. So when the URL is null or empty, or the download fails, the loader probably falls back to whatever global configuration exists. That likely leaves the item_head view blank, or showing a recycled row's old image.

I'll build one static DisplayImageOptions for the adapter with showImageForEmptyUri and showImageOnFail both set to R.drawable.app_logo, and pass it as the third argument. Building it once keeps getView cheap. Changing the global ImageLoader config would affect images elsewhere that shouldn't get the logo. I'm leaving a loading placeholder unset on purpose.

A test should render a comment with a null headUrl and check the head view shows app_logo. Ideally a second test uses an unreachable URL and checks the same.